Our controllers are full of explicit casts that are now redundant: on the results of getPropertyValue, EzsToken.getSiteModule() and findByProtocolURI. They add noise and compiler/IDE warnings. We want them gone across the module, with identical rendering behaviour, so the code reads cleanly and warnings that matter stand out.

In QuickSearchComponentController the custom link label is read with a (String) cast on getElementInstance().getPropertyValue(CUSTOM_LINK_LABEL, null). When it starts with "LG_", the static string comes from a call on EzsToken.getSiteModule() wrapped in an (ISiteModule) cast. The same pattern shows up in the shortcut bar controllers, SearchZoneBlocExtension and SingleApplicationController. Since the casts are unnecessary at these sites, I'm assuming getSiteModule() already returns ISiteModule, getPropertyValue is probably generic and infers its return type from the assignment target, and findByProtocolURI probably yields IApplication. So I'm dropping the casts rather than adding helper wrappers or @SuppressWarnings.

Behaviour must stay as it is. Labels without the "LG_" prefix still stay as stored. A null label is still handled by StringUtils.startsWith here. Where an ISiteModule import is only used by a cast, it becomes unused and goes, as in ShortcutBarLauncherController. The other files need the same sweep. Compilation is the main check. A quick render test should confirm that an "LG_" label still resolves through getStaticString.